The free-games start state for the book-style slot no longer fits the reworked client framework. The button panel, skin, reel controller, grid, sound player, label and event APIs it calls have been renamed or restructured, so it stops building along with the sibling free-games states. Bring the state in line so it builds again and behaves as before. That means the same intro and book page, button messages, spinner on auto-start, meter and reel rebuilding, highlight binding and win-label reset. Keep the documented ordering constraints intact.

This state drives the transition into free spins. On entry it rebuilds the button panel and shows the super-game message on it. When auto-start is on it sets the spinner animation, and it dispatches a GAME_MODE/BONUS_GAME label event. It may also play the closing page-flip sound with the animator as the listener. Later it tears down and rebuilds the meter, the button panel, the reel grid and the highlight grid. It hands the highlight grid to the reel controller, hides the win label and renders the congratulation text on the book page. Every one of these steps goes through framework calls whose names and shapes have changed, and the sibling states are being moved to the new names in the same pass. So this is a coordinated migration, not a behaviour change.

Most of the mapping is one-to-one. Factories created through getLayout() become skin elements created through getSkin(), with getExtraBackground() for buttons, getSymbolsToLoad() for the reel grid and getHighlightsToLoad() for highlights. setLabel becomes setMessage and setWin becomes setTotalWinAnimated. setAnimation(SPINNER or NONE) becomes refreshItem(AUTO_SPIN or IDLE). enableInput becomes refreshState and playAndNotify becomes playWithEndAction. On the reel controller, hasGrid/clear/setGrid become isRunning/skipWins/setSymbolHighlight. setReelGrid becomes setParentGrid, setHighlighted becomes setAllLineWinsVisible, setShadow becomes setGap and SlotEvent.EVENT_LABEL becomes SlotEvent.WRAPPER. I follow the same substitutions the other free-games states use, so the states stay consistent and reviewers can check them side by side.

One call is not a plain rename. The meter used to come straight out of a meter factory. Now I create the reels element into the meter container and look up the MeterComponent by GameView.componentIdFourteen inside it. If that element tree ever lacks that id, the cast receives null and the later setReelSet call fails. I should check the skin definition, and a test should confirm the meter is found. The text lookups also move from getTexts().getText(key) to settings.expand("${key}"), matching how the console messages are already fetched here. I should still look at how expand handles a missing key compared with getText, since the result is fed into MiscUtil.replaceFirstOf.

The semantics of the reel-controller guard deserve a second look. The old code cleared only when a grid existed, and the new code skips wins only when the controller reports running. I'm keeping the guard in the same places as before rather than dropping it. The without-animation sibling state calls skipWins unconditionally on its resume path, and its comment calls that out as a difference.

The ordering comments in this state must survive. Input is re-enabled before the closing sound so the player can act while it plays. The meter is filled only after the button panel has been rebuilt. The reel grid is spun before the highlight grid is bound to it via setParentGrid. I'm replacing calls in place and not reordering anything, so each constraint holds.

A test should cover these points. Entering with auto-start on should produce the AUTO_SPIN item, and with it off startFreeSpins should produce IDLE. The button message should show the supergamestart and whilespintext expansions. The label event should be dispatched with GAME_MODE and BONUS_GAME. After the rebuild, the meter should be found and given the slot's reel set and stops, the highlight grid's parent should be the new reel grid, and the controller should hold that highlight. The win label should be hidden with line wins invisible.